The invite reward dialog declares its fields and listener with unclear, single-letter type names such as c_2, b_2, d_2 and f_2 under com.badlogic.gdx.f.a. A reader cannot tell which of them is a label, an image, a click listener or an input event. The handle used to open the invite screen has an equally unhelpful name. I want this dialog to use the standard, readable libGDX scene2d type names and a clearly named platform handle, matching the other dialogs and scripts being cleaned up alongside it. The dialog's visible behaviour should not change.

The dialog keeps three text fields (titleLabel10, descLabel, valueLabel) typed as com.badlogic.gdx.f.a.b.c_2 and a background typed as com.badlogic.gdx.f.a.b.b_2. In init it fetches them with getItem using those same class literals for "title", "desc", "val" and "itemBg". The claim button gets an anonymous subclass of com.badlogic.gdx.f.a.c.d_2 whose clicked method takes a com.badlogic.gdx.f.a.f_2. None of these names says what the type is. The only way to know is to see how they are used, and that is the problem I want gone.

The same mapping is being applied in the other dialogs and scripts, including QuestItemScript, RewardCageDialog and GiftDialog. There c_2 becomes scenes.scene2d.ui.Label, b.b_2 becomes ui.Image, c.d_2 becomes utils.ClickListener and f_2 becomes scenes.scene2d.InputEvent. I use those same names here so the project stays consistent. I keep the fully qualified style this file already uses, rather than adding imports, so the change stays limited to the type references. The class literals passed to getItem have to change together with the field types. Otherwise the lookup asks for one class and assigns the result to another, and that will not compile.

The click handler also calls openInvite through MainGame.DeviceGdxRx. That field is probably being renamed to platformBridge as part of the same cleanup, so this call site has to follow. I still need to check that MainGame declares the new field and that every other caller is updated, or the build will break somewhere else. The rest of the handler stays as it is: it still calls super.clicked, plays "button_click", checks TUTORIAL_INVITE_REWARD_RECEIVED before opening the rare chest, and then sets the flag. This is a naming change only, and I am not reworking logic while I am here.

One thing to watch is whether the ui Label and Image classes are really what the layout hands back for those item names. If getItem casts to the requested class, a mismatch would only show up at runtime. A test should open the dialog from its composite actor and confirm that all four fields are non-null with the expected Label and Image types. It should also simulate a click on claimBtn and check that the click sound plays and that openInvite is reached through the renamed platform handle.